InvertBooleanAction has misleading field and parameter names. The callback is called nearbyMosqueResponse2 and the boolean is called searchViewModel, and the class comment repeats that name. Neither says what the fields hold, so readers misunderstand the toggle. The names should describe the callback and the current value, with no change in behavior.

Today InvertBooleanAction stores a Function1 named nearbyMosqueResponse2, a boolean named searchViewModel, and an int kind. When invoke() runs, both switch branches pass Boolean.valueOf(!searchViewModel) to that Function1 and return Unit.INSTANCE. So the class is a toggle: it hands the negation of a value fixed at construction to a change callback. The names hint at mosque responses and a view model, which have nothing to do with this, so anyone reading a call site gets the wrong idea.

I'll rename the callback to onValueChange and the boolean to value, in the fields, the constructor parameters, the uses in invoke(), and the Javadoc. Both fields are public final, so other code that reads them by the old names would need updating. I still have to search the project for that. The constructor's parameter order and types stay the same, so existing calls to it keep compiling. I'm not merging the two identical switch branches, because that would go beyond a rename. A test should check that both kinds invoke the callback with the negated value and return Unit.INSTANCE.